On the audiogram result screen, starting a fitting can leave the loading dialog spinning forever. This happens when the licence download fails, or when a gain curve cannot be computed for either ear. The user then has no way to tell that the fitting stopped. Either failure should end with the dialog dismissed and the screen usable again, instead of a stuck spinner.

Right now fitting() runs on the IO dispatcher and assigns leftGainCurve and rightGainCurve from getGainCurve. It then carries on to log the arrays and pick eight channel rows, so a null curve is never handled. Since the curves are nullable, getGainCurve probably returns null when the fitting library or licence file fails. In the download listener only completed does anything, by calling fitting(). The error callback just logs, so a failed download leaves the loading dialog up with nothing left to close it. I'll check both curves right after they are computed. If either is null, I post hideLoadingDialog to the Main dispatcher and return from the coroutine. In error I call hideLoadingDialog inside runOnUiThread, because the download callback thread is not guaranteed to be the UI thread.

I could simply return with the elvis operator, the way some other fitting callers do. That would still strand the dialog here, which is the actual complaint. The same fix belongs in the similar activities that show this dialog. I'll also update the listener comment so it says error now hides the dialog. A test should make getGainCurve return null for one ear and confirm that the dialog closes and no channel writes happen. A second test should trigger a download error and check that the dialog is dismissed.